On these pronunciation screens, the English voice setting often doesn't take effect. The language is requested before the text-to-speech engine has finished starting, so words can come out in whatever default voice the device uses. Leaving the screen also never releases the engine, so its service connection lingers after the activity is gone. Words should reliably be spoken in English, and the engine should be freed when the screen closes.

In onCreate the engine is a final local called engine. I construct it with this as the init listener, then call setLanguage(Locale.ENGLISH), setPitch and setSpeechRate straight away. The TextToSpeech constructor binds asynchronously, so setLanguage probably runs before the engine is ready and gets ignored. Since only onCreate holds the instance, onInit can't apply the language later, and nothing can call shutdown when the activity dies. I'll make engine a field. The click listener still reaches a field, so the final modifier is no longer needed.

I'll move setLanguage into onInit. It goes on the branch that isn't the error path: the current code probably checks for non-success first and shows the "not installed" toast on ERROR. That way English is set only once the engine is up. Pitch and rate stay in onCreate as they are. I'll add onDestroy to call engine.shutdown() before super.onDestroy(), with a null check in case construction never happened. The same pattern applies to the sibling activities, which share this setup. A test should check two things: after a successful init, the language is English, and destroying the activity shuts the engine down. A failed init should still only show the toast.